Calls that raise business error and warning events go through `BusinessEventSupport.getInstance_2()`, an accessor whose name is unclear and which sits apart from the ordinary `getInstance()` entry point. The UDF detail validator and many other services, DAOs and steps use it. Every place that raises an event should obtain the event support the standard way. Which event is raised, its arguments, and the logger and environment passed should not change. This gives the codebase one recognisable access path, makes the raising code easier to read and search, and avoids depending on an oddly named accessor.

Today every validation in this UDF details class raises its failure through `BusinessEventSupport.getInstance_2().raiseBusinessErrorEvent(...)`. This covers the BigDecimal length and precision checks (11500182 to 11500186), the name pattern check (11500168), and the String column size checks (11500166, 11500167). It also covers the picklist and default value checks (11500170, 11500193, 11500169 with its format hints), the service name checks (11500174, 11500175), the length and range checks (11500187 to 11500195), and the parameter checks (11500180, 11500181). The conditions decide what gets raised. The accessor only decides where the event support object comes from.

The need is uniformity. The `_2` suffix gives no hint of why it differs from `getInstance()`, and readers and searches for event raising have to know about both. I want every call site to use `getInstance()` and leave everything else alone. That means the same event code, the same `Object[]` arguments in the same order, and the same `LOG` and `env`. A few checks deserve care so I don't touch their shape. The format precision check reuses 11500186 with min and max precision. The range check passes `fromVal, toVal` and not `fromRange, toRange`. The single-value range case passes `fromRange`. The `rangeValidationEventCode` call takes the code as a variable.

I could add a private helper in this class that wraps the raise, or leave this class alone and only fix callers elsewhere. A helper would hide the accessor in one spot, but it would make this class look different from every other caller. Leaving it alone would keep the inconsistency I am trying to remove. A direct swap at each call site is the smallest edit and reads the same as the rest of the project after the change.

The main thing to check is that `getInstance()` gives the same behaviour as `getInstance_2()`. It should hand back an object whose `raiseBusinessErrorEvent` and `raiseBusinessWarningEvent` accept the same arguments and act the same way, including whether the call throws or returns. Several callers rely on what happens after a raise. `ConcurrentDao` carries on with its lookup if the raise returns. `DeletePermissionValidation` has an explicit `return` after one raise and none after another. Here, `validateDecimalRange` checks format precision after precision without returning in between. I still need to look at the `BusinessEventSupport` class to confirm this. If the two accessors differ, the swap would change control flow, and I would stop.

The same substitution has to happen everywhere the old accessor is used. That includes `BFJobService`, `ConcurrentDao`, `RaiseEventForEntitleMent`, `UpdateUserZoneStep`, `CheckEntitleMentDefinedForGroup`, `TestMFActStep`, `SetUserZone`, `UserValidation` (where both the error and the warning event switch), `TasksUtils`, `DeletePermissionValidation` and `GetLinkedUserList`, plus probably more. Some of these pass `null` as the environment and one passes `BankFusionThreadLocal.getBankFusionEnvironment()`. Those arguments stay as they are. Once every caller has moved, a project-wide search for `getInstance_2` should come back empty.

Tests should confirm that the observable events are unchanged. For this class, the documented examples are good anchors. A column size of 20 with a maximum length of 30 should raise 11500189 with 30. A previous column size larger than the new one should raise 11500167 with the previous size. A name like "1a" or "a_b" should raise 11500168 while "a1" passes. A Date datatype mismatch should raise 11500169 with "(Date Format is yyyy-MM-dd)". A mandatory, read-only field with an empty default should raise 11500193 and not the datatype error. In each case the test should check the event code and the exact argument array.